MainActivity's bottom tab setup is hard to follow and maintain. It talks to TabLayout through single-letter calls like K, x, s, p, f and l, and through the unclear types TabLayout.g and TabLayout.i, so nobody can tell at a glance which tab callback tints which state. The activity also still uses the old web view type and the old permission launcher name. At startup and shutdown it still hooks in the mini-app initializer and the socket connector.

The activity should read in the library's normal terms. It should use the pooled web view type the rest of the bridge now shares. It should start the volume and date-change monitors during startup and unregister them on destroy.

Today MainActivity wires the ViewPager to the TabLayout with `tabLayout.K(viewPager, false)`. It then fetches each tab with `x(i)` and sets its text and icon through `s` and `p`, tinting the first tab's icon, reached via `f()`, with colorPrimaryDark. The tab listener is an anonymous `TabLayout.i(viewPager)` that overrides `a` and `b`. From the bodies, `a` tints gray and `b` tints the dark primary colour, so `a` is the unselected callback and `b` the selected one. `selectTab` calls `x(index).l()`. None of this says what it does, which is the real maintenance cost here.

I'll express the same behaviour through TabLayout's named API. That means `setupWithViewPager(viewPager, false)`, `getTabAt`, `setText`, `setIcon`, `getIcon`, `addOnTabSelectedListener`, `ViewPagerOnTabSelectedListener`, `onTabUnselected`, `onTabSelected` and `select()`. The important point is the mapping: `a` becomes `onTabUnselected` with the gray tint, and `b` becomes `onTabSelected` with the dark tint. Swapping them would invert the highlight. Both overrides keep their `super` calls. The super of `onTabSelected` is probably what moves the ViewPager to the tapped page, so dropping it would break tab-to-page navigation. I'll keep the existing order: `setupWithViewPager` runs before the fragments and adapter are set, and the tab loop runs after `setAdapter`. Whether that order is strictly required needs a look, but I won't move it as part of this work.

I could keep a thin wrapper around the cryptic calls instead. That would only add another layer of names on top of an API that already has good ones, so calling the library directly is cleaner.

Some edge cases carry over unchanged. `getTabAt(i)` is dereferenced without a null check, as before. That relies on the tab count matching `tabTitles.length` after the adapter is set. `getIcon()` on tab 0 is non-null only because `setIcon` runs just above it. `selectTab` keeps its guard of `tabLayout != null && tabLayout.getTabCount() > index`, so an out-of-range index is still ignored. A negative index is not guarded, which is no different from now.

The same pass also covers the rest of the activity. The fragment dispatch in the callNative path switches from `SddWebView` to `PooledWebView`, which matches what SDDActivity, IndexFragment and JSInterface now use. `MiniAppFragment.getAppInfo()` has to return that type, so I need to check it. The permission request goes through `PermissionsActivity.startForResult` with the same request code 200 and `PermissionChecker.NETWORK_PERMISSIONS`, and that method has to exist under that name on PermissionsActivity. During startup, `VolumeMonitor.getInstance().init(...)` and `DateChangeMonitor.getInstance().init(...)` replace the MiniAppInitializer and SocketConnector calls. `onDestroy` then calls `unregister()` on both. I still need to confirm that both monitors expose `getInstance`, `init` and `unregister`. I also need to confirm that nothing else relied on the activity calling the old initializer or connector, because those calls stop here.

Tests should pin down three things. First, after setup each tab carries its title and icon, and only tab 0 starts with the dark tint. Second, selecting another tab moves the ViewPager, tints the new icon dark and turns the previous one gray. Third, `selectTab` selects a valid index and ignores one at or beyond the tab count. A lifecycle test should check that both monitors are initialised during startup and unregistered in `onDestroy`. A call routed to a MiniAppFragment should still reach `callNative` on its web view when that web view is non-null.